FirmwareUpdateViewModelFactory_Impl cannot be wired into the dependency graph. Nothing ever sets its delegate factory, so any create call would fail, and there is no static entry point that hands the component a provider for the assisted factory interface. The firmware update screen needs to get its view model through the same assisted-injection path as the other device-settings screens.

Today the class holds a non-final delegateFactory field of type FirmwareUpdateViewModel_Factory. No constructor assigns it, so create(callback, deviceId) would call get on null. The class also offers no static provider factory, which leaves the component no way to obtain a FirmwareUpdateViewModelFactory.

I will make the field final and give the class a package-private constructor that takes the delegate. Then I will add two static methods that wrap a new instance in InstanceFactory. One returns a javax.inject.Provider and one returns a dagger.internal.Provider through createFactoryProvider. The component code probably calls one of these two, so I provide both. This matches the pattern being added to ChimeVolume, DefaultPosition, DetectionSettings, DeviceDetails and the other _Impl classes. I keep the fully qualified dagger.internal.Provider so it does not clash with the imported javax Provider. The per-call create keeps passing callback and deviceId straight through. A test should build the provider from a delegate and confirm create returns the delegate's view model without a null delegate.